Several callback classes in the edit-weather flow start their methods by copying the `activity` field into a local variable of the same name. The copy adds nothing and clutters the code. The callbacks should use the field directly and behave exactly as they do now.

In `EditWeatherSaveCallback`, `accept` opens with `EditWeatherActivity activity = this.activity;`, and `doBackground` declares the same local right after `Bitmap bitmap = null;`. This local shadows the field and is then used exactly where the field would be. `EditWeatherPermissionCallback.onGranted` does the same before calling `activity.showDialog(activity.getString(R.string.create_ing))`. The copy only snapshots the field reference, and it can change behaviour only if the field is reassigned while the method runs. That is probably not possible, because the field looks like it is set once at construction. I should still confirm it is final or never written again. If so, dropping the locals leaves every reference pointing at `this.activity`.

I prefer deleting the locals over renaming them, because the field already has the clearest name. The same pattern probably exists in the other edit-weather callbacks, such as `EditWeatherAddWidgetCallback`, so those need checking too. A test should pin down unchanged behaviour. On success and on a failed save, `accept` should dismiss the dialog and report the failure as before, and `onGranted` should show the creating dialog.